The MapMarker constructor takes four parameters named i, k, j and l, whose meaning is impossible to tell at call sites or in the body. Give them descriptive names so the argument order is clear and future edits are less error-prone. Behaviour must not change.

Right now the constructor's parameters are i, k, j and l. They are not even in alphabetical order relative to how they are used: i feeds variant and the useAltFont check, k drives the switch that picks a MarkerKind, j becomes value, and l becomes count. Anyone reading a call site has to open the constructor and trace each letter. I'll rename them to variant, kindIndex, value and count, in the same positional order, so no caller needs touching. Because three of them now shadow fields, the assignments must go through this.value, this.count and this.variant. Otherwise they become self-assignments that silently leave the fields at zero.

I'm only renaming, not adding a factory or reordering arguments, since either would ripple into every caller. The switch over kindIndex and the variant == 4 test for useAltFont keep their exact logic. A test should build markers with distinct values and check that value, count and variant are stored correctly, that kind matches the index, and that variant 4 sets useAltFont.